The air-ticket contact management screen has fallen out of step with the shared list adapter and click-callback types it uses. Those types are being renamed across the app, and the address management screen is already moving to the new names, so this screen no longer fits the shared code. It needs to use the current passenger adapter and its contact-click callback while keeping the edit flow exactly as it is now. Helper classes that work for this screen also need to be able to put it into its loading state, which is not possible from outside the class today.

Today the activity builds a ContactListAdapter with the isManage flag and registers itself through setActionListener. To receive the edit callback it implements ContactActionListener and its editContact method. That method opens AirAddContactActivity with the contact in the "data" extra, using 17 as the edit request code. showLoading is private. It hides child 0 of the empty layout and sets the text of child 1 to "请稍候...". The shared adapter and callback types are being renamed, so the imports, the field type, the implements clause, the registration call and the overriding method name all have to follow. Otherwise the class will not compile.

Java has no type aliases. A thin shim keeping the old names would leave two vocabularies for the same thing, so I am renaming in place: PassengerAdapter, setOnContactClickListener, OnContactClickListener and onContactSelected. I am only renaming the edit callback. Its body stays as it is, so the intent, the extra and the request code do not change. I am making showLoading public rather than package-private to match what the address screen does with its own showLoading. The method body stays the same, including its reliance on the child order built in initEmptyView. The helper classes that hold a reference to this activity, such as the dialog button listener and the 12306 passenger fetch callback, are being renamed alongside this. I still need to check their call sites, in particular whether batchAddContacts exists on this activity with the expected visibility.

A test should confirm three things. Choosing edit on a contact still launches the add-contact screen with that contact as "data" and request code 17. The adapter is wired to the activity, so clicks reach onContactSelected. Calling showLoading from outside the class hides the image and shows the waiting text.